SuspendWrapper tests its action's result against a suspension marker of its own (CoroutineMarkers.COROUTINE_SUSPENDED). The marker a suspending call actually returns is the Kotlin runtime's. If the two are different objects, a real suspension is collapsed to UnitValue.INSTANCE and the caller never suspends.

Right now SuspendWrapper invokes its two-argument action with the collector and the continuation. The comment says the suspension marker must go back unchanged and anything else becomes UnitValue.INSTANCE. The check is an identity comparison against CoroutineMarkers.COROUTINE_SUSPENDED. Identity only works if every party uses the same singleton. The value a Kotlin suspending call hands back when it suspends is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker object would never match it, so suspension would be silently swallowed.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly rather than keep a local alias. An alias invites drift. The same mix-up probably exists elsewhere: CoroutineSupport compares against SuspendMarkers.COROUTINE_SUSPENDED, and ResumableContinuation refers to SuspendState.COROUTINE_SUSPENDED. They should all move to the runtime singleton, and any remaining uses of those local markers still need a look. A test should pin two behaviours. When the action returns the real runtime marker, it must come back unchanged. Any other result, including null, must come back as UnitValue.INSTANCE.